ActivityDelegate has several places that read SlidingMenu.state into a local called state and then never use it. This adds noise and compiler or lint warnings, and can mislead readers into thinking the value matters. The cleanup should leave behaviour exactly the same.

In the method that schedules the sliding menu update, the code makes sure slidingMenu.handler exists, then reads SlidingMenu.state into a local, then removes and reposts updateRunnable with a 200L delay. The local is never used. In the later branches for i == 1 and i == 2, the same read is followed only by slidingMenu.getClass(), which does nothing with it. These look like leftovers, and they produce unused-variable warnings. Reading a static int field in Java has no side effect here unless the field access triggers class initialization. SlidingMenu is already used through the slidingMenu instance, so it is probably initialized by then.

I am only deleting the dead locals. I am not removing the getClass() calls or collapsing the i == 1 and i == 2 branches. Those may serve as null checks on slidingMenu, and changing them would be a separate decision. This change touches only ActivityDelegate, so there are no other files to look at. A test only needs to confirm that the handler scheduling still removes and reposts updateRunnable.